Tapping a favourite's thumbnail or title while the list is still waiting for layout can crash the app, because the row has no adapter position yet. Such taps should simply be ignored. Separately, a favourite that is queued for download should not still show a leftover progress bar from an earlier state.

In the view holder's onClick, taps on thumbImage or titleText pass getAdapterPosition() straight to favourites.get. While the row is pending layout, for example right after notifyDataSetChanged, that call returns -1 and the get throws. The existing comment already states the risk without guarding against it. I'll check for RecyclerView.NO_POSITION and drop the tap in that case. Retrying later or caching the bind position would risk playing the wrong item after the data has changed. SongAdapter has the same pattern around songs.get and needs the same guard.

In the bind code, the IN_QUEUE branch shows cancelButton and hides downloadButton but never touches progressBar. A recycled holder can therefore keep a visible, partly filled bar, so I'll hide it and reset its progress to 0. For a test, I'd grab a row's title, call notifyDataSetChanged, click it, and assert that no activity starts. A click after layout should then still launch the player.